The attachment upload loop in the workfolder items percentage job is hard to read. The file counter is named mI, which looks like a class field even though it is a local. The upload result is named attchmentResponse, which is misspelled. Please give both clear, correctly spelled names so the loop is easier to maintain. Naming, upload order, file deletion and error handling must all stay exactly as they are.

Today the loop walks mImages and increments a local int mI for each regular file only, so subdirectories leave no gaps in the numbering. It reads the file as base64 and builds a data bundle, setting paramImageName to "NDE-attachment-" plus the counter plus ".jpg". It sends the bundle through AddAttachmentApi and keeps the result in attchmentResponse. The file is deleted only when that response's error is null. The trouble is the names. The "m" prefix is the convention for member fields, yet mI is a local, so a reader goes looking for a field that doesn't exist. attchmentResponse is simply a typo.

I'll rename mI to imageIndex and attchmentResponse to attachmentResponse. I'll also update the comment that mentions mI, so it doesn't name a variable that no longer exists. attchmentResponse is a local inside the loop body and mI is a local declared just before the loop, so nothing outside this block refers to them. I should still search the file for any other use before renaming. Behaviour must not move: the counter still starts at 0 and increments before use, so the first file is still named NDE-attachment-1.jpg. A test, if any, should check that upload names stay sequential from 1 and skip directories, and that a file is deleted only when its upload succeeds.